The options screen's base activity and the ad helper it uses carry misleading or misspelled names. The ad helper class is named as if it were about alert dialogs, though it only fills and styles native ad views. The last styling parameter of the two native-ad loaders is called `iconDefaultVisible`, which probably does not match what the helper does with it. A local is spelled `adCotainer`. The toolbar's click handler is named `onNavigateUp`, which reads like the framework callback. Readers of this code and callers of the library need names that say what things do. No behaviour should change.

Today `BaseOptionsActivity` wires its toolbar so that the navigation arrow calls a private `onNavigateUp(View)`, which just calls `finish()`. The comment above the wiring already says the arrow finishes the activity rather than using parent navigation. The trouble is the name. `Activity` has its own `onNavigateUp()` for parent navigation, so this private method overloads a framework name while doing something deliberately different. I want a name that describes what it is, a click handler for the navigation icon. So I'll call it `onNavigationClick` and update the method reference in `setNavigationOnClickListener`.

The bigger issue is the ad helper in the admob library. Its own doc comment says it fills and styles a `NativeAdView` and builds the asset views itself. Nothing about it is an alert dialog or a compatibility shim, so "AlertDialogCompat" points readers the wrong way. I'm renaming the class to say it helps with native ad views. A deprecated alias under the old name would keep stale wording alive. The callers are our own modules, so I'd rather update them all at once. That means the import and both call sites in each of `loadNativeAd` and `loadNativeAdView` here, plus the import and `populateNativeAdView` call in `RecordDetailActivity`. Any other module importing the old name still needs a search, because the build will fail on any I miss.

Both loaders take an int named `iconDefaultVisible` and pass it straight through as the last argument to `applyNativeAdStyle`, right after `buttonColor`. Every other int argument in that list is a colour. The helper probably treats that last slot as a colour for the remaining text, so I'm renaming the parameter in both loaders to `otherTextColor`. That parameter name is still worth checking against the helper's own signature. The value passes through unchanged, and Java parameter names don't affect positional callers, so subclasses calling these loaders need no edits.

The rest is small and local. `adCotainer` becomes `adContainer` in both listeners. It still finds `R.id.ad_container`, is made visible and gets `requestLayout()`. `mOptionsView` is a local in the setup code, not a field, so the member prefix is wrong. It becomes `optionsView` and keeps the same layout manager, divider decoration and adapter. While going through the related dialog and splash classes, I'm applying the same kind of cleanup to parameters and locals. Examples are `dlgId`, `classActivity`, `titleResourId`, which actually holds a request id, and the `dlg` builder. None of those change what gets stored in the argument bundles or launched.

The edge cases are about keeping behaviour identical. The load flow in each listener keeps its order: destroy any previous `nativeAd`, store the new one, populate, style, then show the container. The styling call must receive exactly the same eight values in the same order, so the rename must not shift an argument. The navigation handler must still only call `finish()` and must not fall back to parent navigation. Since the class is public library API, I also want no reflective or string-based references to the old class name, such as keep rules. That still needs a look.

A test should pin down that tapping the toolbar's navigation icon finishes the activity. It should also check that after a native ad loads, the ad container is visible and the native ad view holds the ad's assets. If there's a styling test, it should confirm the colour passed as the last argument reaches the helper unchanged. Beyond that, the main check is a full build of every module that uses the admob library, since any leftover reference to the old class name will fail to compile.